The billing-card test presses the continue button with performClick(), which calls the click listener directly and never goes through real touch dispatch. A button that is hidden or covered would still seem to work. The test should press it the way a user's finger would, so the Stripe error toast is only reached through an actual tap.

Right now BillingCardsTest fills in the CardInputWidget with an expiry of 12/2030 and CVC "123". It then calls performClick() on billing_card_create_continue_button and waits for the error_billing_card_token toast. performClick() fires the listener even if the view is gone, has zero size, or sits under another view. So this test cannot catch a layout regression on that screen. I'm moving the suite's button presses onto Screens.touch, which the project already uses elsewhere (SettingsTest, GroupCreateTest, ShareTest, GroupDetailTest and others get the same swap). I reuse that helper instead of writing a local touch routine.

Here I only need to import Screens and replace the one call. A real touch depends on the view being laid out and reachable. RegistrationTest needs a wait for its ViewPager to settle before touching, and this screen probably needs no such wait, but that is worth checking if the touch does not land. The existing assertion stays the same: after the touch, the token-error toast must still appear.